The rating request interface for clinic appointments no longer compiles against the current `ApiCall`, which now takes a type argument. Both the `invoke` declaration and the `rateClinicAppointment` default helper still refer to it without one. Separately, the helper builds its endpoint string by asking `decode` for a string of some length while handing it an empty character array. That likely cannot yield a usable endpoint and may fail at runtime. The interface should build again, and rating an appointment should get through endpoint construction without crashing.

Right now `LogBytes.invoke` returns a bare `ApiCall`, and `Defaults.rateClinicAppointment` returns the same. Kotlin has no raw types, so once `ApiCall` is generic both signatures are errors. Nothing here uses the response body, so I'm parameterising both with `Any` rather than inventing a concrete response type. That keeps the form fields, their names (`rateable_id`, `comment`, `type`, the three `details[...]` entries) and the parameter order exactly as they are. The `marker` check still throws `UnsupportedOperationException` for non-null markers, and the `phase`/`step` bookkeeping around the call stays the same.

The second problem is the endpoint argument. `decode` gets a length of `(ViewConfiguration.getScrollBarFadeDuration() shr 16) + 12`, which is probably 12 in practice. It also gets a byte from `Drawable.resolveOpacity(0, 0) + 41` and an empty `charArrayOf()`. If `decode` reads that many characters from the array, an empty one will almost certainly index out of bounds. I'll pass a zero-filled `CharArray(12)` so the input matches the requested length. The catch is that the decoded endpoint is then filler rather than a meaningful path. I'll put a short comment at the call so nobody mistakes the string for a real route. I'm deliberately not trying to reconstruct or interpret what `decode` produces. If the scroll-bar fade duration ever exceeds 16 bits, the length grows past 12 and the fixed array would be short again. That needs a look in `decode` itself.

Other callers of `invoke` or `rateClinicAppointment` that hold the result as raw `ApiCall` need updating too, and the wider `ApiCall` change probably touches more files. A test should pin down three things: the module compiles, `rateClinicAppointment` with a null marker reaches `invoke` without an exception and forwards all six values unchanged, and a non-null marker still throws.